The request artifact's per-application engine singleton is being consolidated under a new name. Code that looks up the engine, such as the stream's cache-backed clone and reopen paths, still reaches the old engine. The request disk cache must come from the single per-application queue, so that cached bodies are written and read from one place.

In OutInputStream, a cache-backed stream finds its body by name in the engine's DiskLruCache. It does this both when cloning and when reopening after the in-memory stream is dropped. Today both paths get the cache through RequestEngine.getInstance(null).getDiskCache(). The engine is now RequestQueue, which owns the scheduler, delivery, network, Cache and the DiskLruCache. InternalRequest writes responses through RequestQueue's Cache, and VollyRequestFetcher initializes RequestQueue. So the stream has to ask RequestQueue, or it would look in a different cache or fail to compile. I only swap the import and the two lookups; the behaviour around them stays as it is.

Passing null is still right. RequestQueue.getInstance(null) returns the existing instance, or builds one from the framework context. getDiskCache() can return null when no context was available or the cache failed to open, and both call sites already check for null. Other callers of RequestEngine probably need the same rename. A test should check that a stream cloned after a cacheable response reads back the same bytes from RequestQueue's disk cache.